Across the policy and context-handling code, simple messages and file paths are built by chaining StringBuffer appends and then calling toString. This is noisy and hard to read for what is plain concatenation. The goal is for these strings to read as simple concatenation, with output and paths unchanged.

In AccessPolicy, three places build a throwaway String through new StringBuffer(...).append(...).toString(): the "Gruppe er lagt til (replace): " log line, the "Policy//Access_Matrix" + userId path read in updateMatrix, and the "Policy//Access_policy" + userId path used to create the File before writing. None of these buffers is reused or grown in a loop. Each is a single expression, so the `+` operator gives the same String with less code. I prefer it over switching to StringBuilder because a builder would keep the same chaining noise. Concatenating with a null userId or group name still produces "null" text, just as append(Object) does, so the resulting paths and messages don't change.

The same pattern sits in ContextHandler, Matrix and UserInput, so I'm cleaning those up together to keep the style consistent. While I'm in Matrix I'm also dropping a redundant pair of parentheses in the new Integer(...) calls. Since behavior should be identical, a check only needs to confirm that the policy files are still read and written at the same Policy paths, that the console messages are unchanged, and that UserGui is still given the same "Privacy preferences: " string.